The search toggle listener sets and compares view visibility with bare numbers like 0 and 4. Whoever reads it has to remember which number means visible and which means invisible. I want these raw values replaced with the named Android visibility constants, with behaviour exactly as before, so the search and loading logic reads clearly and stays easy to maintain.

In SearchToggleClickListener, the first click makes searchEditText visible by passing 0 to setVisibility. The second click runs the search. It checks whether loadingView's visibility equals 4, and if so sets it to 0. After resetting pageNumber, totalCount and the list state, it sets loadingView to 0 again. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap each literal for its View constant without changing behaviour. The file already uses View.OnClickListener, so View is available and no new import is needed.

The important edge case is the comparison. It must use View.INVISIBLE (4), not View.GONE (8), or the loading view could stay hidden when it should show. I'm keeping to a mechanical constant swap and not touching logic such as the Integer.valueOf(0) tag, which is not a visibility value. The same swap belongs in the sibling listeners, the refresh handler and the activity, including the (-1, -1) layout params that mean MATCH_PARENT. A test should show that the first click makes the search box visible and the second click makes the loading view visible.